In MultiThreadedQueue, entries in the method lookup are never dropped. This happens both when a method runs without a callback and when a callback reports completion. The lookup keeps growing and holds references to finished methods, which leaks memory over long runs. Finished methods should no longer be tracked anywhere.

The queue tracks each pending method in two places: methodQueue, which holds the MethodEntry, and lookup, which maps a Method to its entry. When no callback is set, the comment says no completion will arrive, so the entry is taken out of methodQueue right away, but the lookup mapping stays. When a callback exists, onMethodExecuted uses lookup.get to find the entry and removes it from methodQueue, yet the mapping in lookup is again left behind. Each executed method therefore leaves a stale key in lookup.

The fix is to clear lookup in both completion paths. In onMethodExecuted I can swap get for remove, because remove returns the same entry, so the null check and the methodQueue removal work as before. In the no-callback branch I remove methodEntry.method next to the methodQueue removal. A duplicate or late onMethodExecuted for the same method then finds nothing and does nothing, which is harmless. A test should run methods down both paths and confirm that lookup and methodQueue are empty afterward.